The deals listing screen is out of step with how other screens talk to their host and to Braze. Leaving it by swipe-back or by the toolbar back button should ask the parent to finish the screen. Opening the listing should be recorded in Braze as a screen view, not as a generic event, so analytics classify it correctly.

Today MainDealFragment calls parentCallback.navigateBack() in two places: from onSwipeBack() after the super call, and from the toolbar back click handler after the DataTrackingManager tap events are sent. Both should instead tell the parent the fragment wants to finish, through parentCallback.onFinishRequested(). I keep the existing tracking calls and their order, and I only swap the final callback, so the ButtonTap events still fire before the exit. I still need to confirm that the callback interface the parent implements declares onFinishRequested, and that every host behaves the same as it did with navigateBack.

The screen-tracking method currently sends BrazeLogger.logEvent with "eDealsListingScreen" as both name fields and "eDeals Listing Screen" as the title. That logs the listing as a plain event. I keep the same arguments but route them through BrazeLogger.logScreenView, and I need to check that this method exists with a matching signature. The AnalyticsTracker.logScreen call with the currentTab property stays untouched. A test should check that swipe-back and the back button each call onFinishRequested exactly once, and that showing the screen records a Braze screen view with those names.